Opening the app from a dynamic link whose last path segment is not a ticket number crashes MainActivity. An example is a link ending in a short code rather than a numeric ID. The dashboard should stay open and the link should simply be ignored, with a warning logged. Related crash paths in the same activity should be closed as well. A distributor callback with a null distributor must not break drawer setup. Code that expects the main container to hold a DashBoardFragment must cope when some other fragment is there. Users should never lose the app because a link or a callback arrived in an unexpected state.

Today the dynamic-link success listener takes `pendingDynamicLinkData.getLink()`. It turns `getLastPathSegment()` straight into a number with `Long.valueOf` and starts `SellTicketActivity` with an `openTicket` extra. A link like one ending in `/501/abc` has a non-numeric last segment, so `Long.valueOf` throws `NumberFormatException`. That exception is raised inside the listener on the main thread, so it probably takes the whole activity down. The fix I want is narrow. I'll wrap the intent construction and `startActivity` in a try/catch for `NumberFormatException` and log a warning with `Log.w(TAG, ...)`. Then a bad link leaves the user on the dashboard. I'm deliberately not guessing at a numeric segment earlier in the path; a link that doesn't end in an ID isn't a ticket link I understand. A null last segment makes `Long.valueOf` throw the same exception, so that case is covered too. A null `getLink()` would fail differently, and this fix does not cover it.

While I'm in this class I want to close two other crash sources. In `onDistributorLoaded`, the theme save already checks `distributor != null`. The drawer call right below it, though, dereferences `distributor.getDistributorDetail()` while checking only `getDrawer() != null`. I'll add the distributor null check to that condition. The `TicketManager.fetchAllTicketData` call after it stays unconditional as before.

In two places, the user-loaded path and `onOtherDateShiftLoaded`, the code hard-casts `findFragmentById(R.id.mainContainer)` to `DashBoardFragment`. If another fragment occupies the container, that cast throws `ClassCastException` before the existing null check ever runs. `onDistributorLoaded` already uses an `instanceof DashBoardFragment` test, so I'll follow that pattern. I'll fetch the fragment as a plain `Fragment`, and if it isn't a dashboard, treat it as null. The downstream `if (fragment != null)` guards then do the right thing without further restructuring. I need to make sure `Fragment` is imported, and it should be the framework fragment type returned by `getFragmentManager()`.

For the test, I'll sign in as a cashier and attach a `DynamicLinkData` extra whose deep link ends in a non-numeric segment. Then I'll build `MainActivity` and let the looper idle. The activity must not be finishing. Draining `getNextStartedActivity()` must never yield an intent aimed at `SellTicketActivity`. That pins down both halves: no crash, and no attempt to open a ticket from a malformed ID. The existing numeric-ID broadcast test should keep passing unchanged.